The Robolectric ride tests each reach a driver on shift in their own way. FinalizaTest and MeterTest use helpers on MeterRide. RideOfferTest, RideRejectTest, StreetRideTest and TicketScanTest call a loose onShiftInEspera and serverRide. VoiceTest spells out login, car registration, speech-engine init and shift start by hand. The same setup should live in one shared place so every test starts a shift, waits for a screen, reads speech and looks up a server ride the same way.

Right now MeterRide, the object that models the airport-to-Plaza de Armas drive, also owns several generic helpers. One is reach<T>(), which settles up to 30 times until the foreground activity is a T and otherwise throws with AppHost.describe(). The others are onShift(), which covers boot, launch, login as chofer1, patente ABCD12, Espera, speech ready and the shift slide, plus speechReady() and spoken() on the shadow TextToSpeech. None of these are about the meter. FinalizaTest borrows them even though it tests offers and payment. Other tests use a free onShiftInEspera and serverRide instead, and VoiceTest repeats the sequence by hand. Probably they have drifted, since VoiceTest goes through loginAndRegisterCar and settleOn, which is a different path.

I will move reach, onShift, spoken and serverRide onto AppHost, which every test already uses for push, slide, admin and dialog. MeterRide keeps only the route, driving and seconds helpers. I could instead just make FinalizaTest call onShiftInEspera, but that keeps two entry points and leaves reach and spoken tied to the meter. The free functions probably go away or need a look.

In FinalizaTest every MeterRide.reach, onShift and spoken becomes the AppHost version. Behaviour must stay identical: reach keeps its retry bound and error text, and onShift still fires onInit(SUCCESS) before sliding espera_inicio_turno_action. VoiceTest still grabs the last TextToSpeech instance after onShift, so onShift must not create a new engine afterwards. The existing tests should pass unchanged, and that is the check on this refactor.